The list adapters call the AutoLayout row-scaling helper through an unclear one-letter name, `AutoUtils.a`. No reader can tell that this call scales the row for the screen. The call sites should use the helper's descriptive name so the scaling step is obvious, and they should behave exactly as before.

In this fragment's two adapters, each newly inflated row gets its ViewHolder fields from findViewById. The code then calls `AutoUtils.a(convertView)` and stores the holder with setTag. Recycled rows take the else branch and skip the call. Comments elsewhere describe this call as scaling the freshly inflated row through the autolayout utility. Nothing in the name `a` says that, so readers have to dig to learn what the call does. I want the descriptive name, `AutoUtils.autoSize`, used at every call site.

I will not add a local wrapper or a comment at each site. Renaming the call keeps the meaning in one name and matches the other adapters and dialogs that use the same pattern. All of those call sites need the same replacement, including the `ChoiceView*` adapters, which assign `convertView` inline inside the call. I still need to confirm that `autoSize` is available on `AutoUtils` and takes a View. The placement inside the `convertView == null` branch stays the same, so recycled rows are still not scaled twice. A check should confirm that inflated rows have the same scaled dimensions as before.